Scanning a page fails when an input's placeholder text contains an apostrophe, such as "user's name". The xpath the scan builds for that attribute wraps the value in single quotes and comes out broken. Scans should produce a valid, usable xpath for such values.

The scan test for screen S1 expects three xpaths for the "user" input: by id, by name, then by placeholder. The placeholder one is built as //input[@placeholder='name']. The scanner probably puts every attribute value between single quotes. Once a value holds an apostrophe, that xpath no longer parses, and the object is saved with an unusable locator. The fix I want is to switch to double quotes when the value contains a single quote. I keep single quotes otherwise so existing id and name xpaths stay the same. A value with both kinds of quote would need an XPath concat(); I'll check whether the scanner should handle it.

The test fixture page probably needs its placeholder changed to "user's name". The test should then expect //input[@placeholder="user's name"] as the third entry, with id and name unchanged and still 4 objects in total. Double-quoted xpaths also have to survive CSV export and reload. The CSV loader is changing to unescape doubled quotes, which should cover that.